The request class behind user-level actions is called ForumApi2. That includes following users, collecting threads, saving signatures and character tags, and changing the personal background. The name says nothing about what the class covers, and it reads like a leftover duplicate of ForumApi. We want a name that says these are user-account endpoints, so callers and tests are easier to read and keep up.

PersonBgChangeActivity holds a ForumApi2<SimpleReplyEntity> as bgRequest and creates it in clearCurrentActivity before setting up the toolbar. Other callers hold the same generic class for different jobs. ModeratorAdapter, X5PostActivity and the chat, Pai, My-tab and friends tests use it for followUser. SignatureActivity uses it for the signature, CharacterTagsActivity for tag lists and saving, and SystemPostActivity for collecting. Almost all of that is user-scoped, and the class name hides it next to ForumApi, which some files also import. I'm renaming the class to UserApi in the request package and keeping its generic signature and methods as they are, so each call site only changes its import, field type and constructor. This is not the moment to split the class or move methods into ForumApi, because that would change behaviour along with naming.

The class file itself must be renamed. I also need to find every remaining import of ForumApi2, including ones in files I haven't opened, or the build breaks. Behaviour stays the same, so the existing followUser tests should pass unchanged against UserApi, with ret still 0 after a follow.